Growing a rotten wood sapling goes wrong. Each time the tree grower picks a variant, it tries to register a configured feature named "rotten" into the game's feature registry. That happens on every growth attempt, and all three variants (tall, short and normal) use the same name. By then the registry is probably frozen, or the name is already taken, so sapling growth can fail or error out. Rotten saplings should grow into the same three tree shapes as now, reliably and as often as needed, with no registry trouble.

Right now `RottenWoodTree` picks one of three tree shapes based on `temp`. When `temp == 1` it builds the tallest tree: `FancyTrunkPlacer(8, 0, 1)`, foliage 1, 6, 6 and a `ThreeLayersFeatureSize`. When `temp > 6` it builds a short tree: trunk 5, 2, 0 and foliage 1, 1, 1. Any other value gives the normal tree: trunk 5, 0, 0 and foliage 1, 4, 4. Every branch uses `ROTTEN_LOG` and `ROTTEN_LEAVES`. Every branch also wraps its configuration in `FeatureUtils.m_206488_("rotten", Feature.f_65760_, ...)`, which registers a configured feature under the name "rotten" and returns its holder.

That registration is the problem. It runs every time a sapling grows, not once at startup. All three variants also claim the same name, so they collide with each other and with earlier calls. This most likely leads to duplicate-name or frozen-registry failures at runtime. At best the name ends up pointing at whichever variant was registered first.

The grower only needs a holder to hand back. It does not need a named registry entry. So I'll build each `ConfiguredFeature` directly with `new ConfiguredFeature<>(Feature.f_65760_, config)` and wrap it in a direct, unregistered holder with `Holder.m_205709_`. Another option is to register the three variants once, at startup, under distinct names, and return those holders. That is more ceremony than this tree needs, because nothing else looks these features up by name. The builder calls stay as they are, including `.m_68244_().m_68251_()`, so the generated trees keep their current shapes. The only changes are the wrapping and one extra closing parenthesis per return. I'll also update the class doc comment, since the trees will no longer all be registered "under the name rotten".

Around it, `Holder` and `ConfiguredFeature` need imports. The `FeatureUtils` import will probably become unused and should go. I still need to check that the method's declared return type accepts the direct holder's generic type. The branch logic needs no change. The comment claiming the else branch "covers 7, 8 and 9" depends on where `temp` comes from, which I'm not touching.

A test should grow rotten saplings many times in a row and confirm that no registry error occurs on the second or later attempt. It should hit all three branches: `temp` equal to 1, above 6, and the rest. For each branch it should check that the resulting tree uses rotten logs and leaves and has the expected trunk and foliage parameters.